When an online paper cannot be downloaded, for example because the file is missing on the server or the connection drops, the viewer keeps spinning forever. The user gets no hint about what went wrong or what to do. The viewer should instead stop the progress indicator and show a short message asking the user to connect to the internet and try again.

The ad timers also need fixing. Today they are cancelled when the user presses back, but probably not when the viewer is destroyed some other way, such as on rotation or finish. They should stop in every case, so no ad loads are requested for a screen that is gone.

Today a file that is not a PDF and a failed HTTPS download behave the same. The test treats them as one case: the load fails, the progress bar `PB` stays visible, and the activity does not finish. For a local file that is not a PDF, a spinner that never ends is tolerable and I leave it alone. For an online paper it leaves the user stuck, because nothing signals that the download itself failed. The download failure path needs its own handling. It should hide `PB` and show a toast with the retry-after-connecting text.

The ad timers are the second problem. The current test shows that loads are scheduled, the first fails, and pressing back cancels the later ones. Cancelling probably happens only in the back handler. Any other teardown, like a configuration change or `finish()` from elsewhere, would leave pending callbacks on the main looper that fire after the activity is destroyed. The cancellation belongs in the destroy path so it covers every exit. Back can still cancel early, but destroy is the one place that always runs. Cancelling twice must be harmless, since back followed by destroy is the normal sequence.

I will split the existing viewer test. The not-a-PDF case still asserts that loading failed, `PB` is visible, and the activity is not finishing. The missing HTTPS file asserts that `PB` is `GONE` and that the latest toast carries the exact retry message. For the timers, after the existing back-press check, the test builds a fresh viewer from the same intent, sets it up and destroys it immediately. It then idles the main looper for 200 seconds and asserts that the count of "ad Failed to load" log entries is still 1. If destroy did not cancel, that fresh viewer's first scheduled load would have run and logged a failure.

One edge case: the toast must come only from a real download failure, not from the not-a-PDF path. Otherwise local files would wrongly tell the user to check their connection. Both test names should be renamed to state the new behaviour.